On the sub-main screen, if the category request finishes while the activity is in the background, the result is thrown away. After returning, the page stays stuck on the loading state and never loads. Returning to the screen should load the category.

Two other problems sit in the same screen. The right-hand title button can crash when the pager's current index is past the loaded page items. In the "hangfeng" section, tapping the right-hand button does nothing, even though it shows a write-style action. It should open question posting.

Right now the category callback in getCategory returns early when isActivityDestroyed() is true or mActivityStopFlag is set. The comment there says this plainly: a stopped activity never retries, so the page stays on loading. Dropping the result when destroyed is correct, because onDestroy nulls the views that dealCategory uses. The stopped case is different. The activity comes back through onStart, which only clears mActivityStopFlag.

I'll record a pending-request boolean in the callback, set to true only when the activity is stopped and not destroyed. In onStart, if it is set, I clear it and call getCategory(mCurMenuTargetView) again. The other option is to cache the result and apply it later in dealCategory. A retry is simpler and avoids holding stale data, at the cost of one extra network call. I set the flag to !isActivityDestroyed() so a destroyed activity never queues a retry. I clear it before calling getCategory so a second stop during the new request can set it again cleanly. I also update the comment to match.

While reading the title-icon logic I noticed that the "localcity" and "hangfeng" branches call mPageItems.get(mPage.getCurrentItem()) guarded only by mCurCategory being non-null. I'll also require getCurrentItem() < mPageItems.size() so an out-of-range index skips that icon logic instead of throwing. The right-button click handler covers paike, reporter and vod, but has no case for "hangfeng", so I'll route it to postQuestion(). That method's behaviour still needs a check. Tests should pin down three things. A category response arriving while the activity is stopped is reloaded after onStart. One arriving after destroy is never retried. An empty mPageItems does not crash the title update.